On the change-text setting screen, the notice for protected settings no longer follows what the server reports for the account. The screen should show that notice exactly when the server's status says the setting is not yet activated, as the other setting-change screens are meant to.

The binding reads viewModel.stateData.disclaimer as a Disclaimer and sets viewModelStateDataDisclaimerActivated to the negation of isAccepted(). The text-setting view model now fills that disclaimer slot with the server's SfdStatusResponse and derives its own flag as disclaimer != null && !disclaimer.isActivated(). The binding no longer matches that field, so I switch it to SfdStatusResponse and negate isActivated(). Then the binding and the view model agree on when the notice appears. I could instead convert the response back into a Disclaimer inside the view model, but that would keep two models of one status and could let them drift apart.

When the disclaimer is null, the binding skips the assignment, so the flag keeps its earlier value. I don't change that. The bindings for the numeric and multiple-choice screens probably read the same field and still need a look. A test should check three cases: an activated response hides the notice, a non-activated one shows it, and a null response does not set the flag.